The unit-data tables on GameView and the UnitData fields carry vague names such as bossData, altData, variantData, baseData and hitFrames. These say nothing about what the tables hold, so spawn and stat code is hard to follow and easy to misuse. The tables should be named for what they contain, and every caller should be updated to match.

In this file, two places resolve a unit's UnitData. One is the earlier spawn/reset routine, where decay is set to 1.0f and slots are filled. The other is the later lookup. Both pick GameView.bossData[unit.level] when unit.isSpecial is set and GameView.tileSets[unit.chart][unit.level] otherwise. The reset routine then copies data.hitFrames[0..2] into unit.slots and data.streak into unit.streak. The table is renamed to cats and the field to resistances, so both lookups and the three slot assignments have to follow. The branching and indexing stay exactly as they are; this is a pure rename.

I am renaming rather than adding aliases so that no old name is left to drift. That means every other reader has to change in the same pass: the other BattleManager, UnitManager and StatCalculator, including the count tables and enemyTypeCount. The compiler will catch anything I miss. A test only needs to pin down that special and non-special units still get the same data and slot values as before.